A long press on the solfa screen does not reliably open the popup, and dismissing it does not reliably close it. The popup should appear on every long press and go away on dismissal, because it is driven by a plain flag that Compose does not watch.

The content lambda decides whether to show the Popup by reading `popupShown.element`. On long press it writes `true` to that field, and `onDismissRequest` writes `false`. `popupShown` looks like a plain mutable holder rather than Compose state. If so, writing to it does not invalidate the composition, so the `if` is only re-evaluated when something else causes a recomposition. In practice the popup probably shows late, or not at all, and can stay open after dismissal.

I'll add a `remember`ed `mutableStateOf` inside the lambda, seeded from `popupShown.element`, and key the `if` off it. The long-press and dismiss handlers will update both the state and `popupShown.element`, which keeps any other reader of `popupShown` consistent. Turning `popupShown` itself into state would touch the constructor and its callers, so I'd rather not do that here. One edge case: outside writes to `popupShown` won't reach the local state after it is first seeded. That is worth checking. A test should long-press, assert the popup is present, then dismiss and assert it is gone.